Broadcast message IDs in the app are bare integers such as 21, 15, 11, 16, 23 and 27, and they are scattered across senders and receivers. Nothing ties a sender's number to the matching receiver's check, so a typo silently breaks the wiring. Replace them with shared, named identifiers so each message's meaning is clear and senders and listeners stay in sync.

In this fragment, onBroadcastReceived switches on the literals 21 and 15. On 21 it shows the upload progress bar and makes the button invisible. On 15 it swaps to the post-upload layout and hides mEditLayout. UserImageUploadHelper sends those same numbers before enqueueing the upload call and after marking the ID card docs uploaded. The pairing only holds because both files happen to type the same digit. Other screens do the same with 11, 16, 20, 23, 27 and 29. I want one set of named constants in ZifyConstants: UPLOADING_ID_CARD, ID_CARD_UPLOADED, PROFILE_PICTURE_DOWNLOADED and the rest.

The constants have to be compile-time ints, because they are used as switch case labels here. Their values must equal the old literals, so any sender or receiver I miss keeps working. An enum would mean changing the BroadcastNotifier API, which is more than this needs. I need to sweep every broadcast(...) call and every onBroadcastReceived check. A test should assert that the ID card upload start and finish broadcasts still reach this fragment and change its visibility states as before.